The networking code in the matucate package refers to its HTTP library through unclear names like `w1.sz_2`, `sSsz_2` and a method `z2zz`, so readers can't tell what ResponseInterceptor is or does. It should read as the ordinary OkHttp interceptor it is, consistent with the sibling interceptors.

ResponseInterceptor implements `w1.sz_2` and overrides `z2zz(sz_2.z2zz_2 chain)` returning `sSsz_2`, then just delegates to `ApiInterceptor.intercept(chain)`. Those names are unclear, and the neighbouring Kotlin interceptors, Exchange, MessageListener and ApiService are all moving to the real okhttp3/retrofit2/okio/kotlin types. If this class stays on the `w1` names while ApiInterceptor switches to `okhttp3.Interceptor.Chain` and `Response`, the delegation stops compiling. So I'm switching it to `okhttp3.Interceptor`, `Interceptor.Chain` and `Response`, and renaming the override to `intercept`. The body and the filler helper methods stay as they are.

A thin adapter between the two naming schemes would be the alternative, but it only keeps the confusion alive. The risk is a half-finished switch, so I still need to grep for leftover `w1.` imports across the project. A build check plus a test that the client built in ApiInterceptor sends a request through this interceptor would confirm it.